The view binding classes, including the one for PromotionDialog, look up their views through a project-local helper in app.databinding instead of the view-lookup utilities that ButterKnife itself provides. That leaves a second copy of the same lookup logic to keep in sync. Every binding class should use the library's own helpers for required-view lookup and casting. Behaviour and error descriptions must not change.

Right now the PromotionDialog_ViewBinding constructor fills cancel, action1, image, title, desc and mainRel by calling ViewFinder.findRequiredViewAsType from app.databinding. Each call passes the source view, the R.id, a description such as "field 'cancel'", and the expected class (ImageView, FontButton, dI or LinearLayout). The class already implements butterknife.Unbinder, so the library is a dependency. Its butterknife.internal.Utils has findRequiredViewAsType with the same argument order. I'll switch the import and the calls to Utils and keep the ids, description strings and target classes exactly as they are. The failure text when a layout lacks an id should then stay the same, though I should confirm that ViewFinder's messages really match what Utils produces.

I'm swapping the import rather than adding a wrapper around Utils, because a wrapper would just keep the duplicate alive. The same swap has to go into the other binding classes, such as LeagueDetailsFragment_ViewBinding, LeagueChildrenViewHolder_ViewBinding and EligibilityCheckFragment_ViewBinding. Those also use findRequiredView and castView, and Utils provides those too. After the swap, I'll search for any remaining ViewFinder references before deciding whether that class can go. A test should inflate the dialog layout and check that each field is bound to the right type. It should also check that a missing id still throws with the quoted field description.